The voice typing screen still relies on a set of project-local helper classes for its base activity, permission checks and requests, the update-check network call, and the "No Internet connected" and "No text found" messages. Their names and methods (a snackbar is shown by calling `d()`, for example) are unclear and do not match the public Android support and Volley APIs the rest of the app is moving to. That makes the screen hard to read, maintain and build with the other screens. It should do exactly what it does today, written against the standard libraries.

Today `VoiceActivity` extends `BaseActivity` and gets everything outside the view layer from local classes. `checkPermissions` asks `PermissionChecks.checkSelfPermission` about RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It collects the missing ones and passes them to `PermissionRequests.requestPermissions` with request code 40, then returns false. `checkForUpdate` posts, with method 1, through `JsonStringRequest` on a queue from the local `Volley`. Its listeners are `ResponseListeners.Listener` and `ResponseListeners.ErrorListener`, and `getParams` and `getHeaders` are declared to throw `RequestException`. Every snackbar in `onClick` and the continuous-listening toggle is shown with `snackbar.d()`.

None of this is wrong in behaviour, but each wrapper has a public counterpart with the same shape. `ContextCompat` and `ActivityCompat` do the permission work. `StringRequest` with `Response.Listener` and `Response.ErrorListener` carries the request. `AuthFailureError` is what Volley's `getParams` and `getHeaders` declare. `Snackbar.show()` is the real display call, and `AppCompatActivity` is the real base. The trending and start screens are being moved onto these same types, so leaving this screen on the wrappers would keep two styles of network and activity code in the app. I am swapping the imports and call sites one for one rather than renaming the wrappers. Renamed wrappers would still be an extra layer between the screen and the library, with nothing gained.

The base class needs the most care. I need to check whether `BaseActivity` adds anything beyond what `AppCompatActivity` gives, such as a theme, a lifecycle hook or a helper that `VoiceActivity` calls. If it does, that call has to be rewritten here, or the build will break and not just the imports. The overrides in `checkForUpdate` must match Volley's signatures exactly. `getParams` stays protected and `getHeaders` stays public, both now throwing `AuthFailureError`, or the anonymous subclass will not override anything. The `VolleyError` parameter in `onErrorResponse` now comes from `com.android.volley`. The ad imports `AdLoadListener`, `AdRequest`, `BannerAdSize` and `BannerAdView` stay as they are, because they are not part of this move.

Behaviour has to stay identical. The permission code stays 40, so whatever handles the permission result keeps matching it. The POST still uses method 1, the same URL, and the `app_id` and `version` "1.1.6" params. The headers still use the NO_WRAP Base64 encoding and keep its comment about line breaks. The error listener still only logs. The five snackbar sites keep their text and `Snackbar.LENGTH_LONG`; only the call that displays them changes. The "No Internet connected" paths still uncheck `continuousCheck` before showing the message.

Other pieces have to land alongside this. The module's build file probably needs the Volley and support-library dependencies declared, if the other screens have not already added them. Once no screen refers to the old wrapper classes, they can probably be deleted, but I should search the whole project for remaining uses first. Layouts or the manifest may also point at the old base class and need a look.

A test should pin down the permission path. With all three permissions missing, `checkPermissions` returns false and requests all three with code 40. With all granted, it returns true and requests nothing. For the update check, a test can confirm the request is a POST to the same endpoint, with the same params and a single-line Authorization header. A UI test can confirm the "No text found" snackbar appears when clear, copy or share is tapped on an empty or whitespace-only input.